The staff services screen can crash. A server reply that isn't valid JSON, such as an error page from a failing script, takes the whole app down. Choosing services when no staff list has loaded can also crash it. A network failure gives the user no feedback at all. The screen should stay up in each case, and a failed network call should tell the user to try again.

When building the JSON object or reading the "success" array fails, the parsing code in Services catches JSONException, prints the stack trace and carries on. jsonObject or UserArray is then null, and the next call on it throws a NullPointerException that nothing handles. So a non-JSON page crashes the activity. I will rethrow the JSONException instead, so the failure travels the normal checked-exception route. The caller probably already handles JSONException, but I need to confirm that. The same pattern exists in SendAdminMemoDialog and gets the same fix there. I am not adding null checks after the catch, because that would only hide the bad reply deeper in the code.

The IOException branch on the background thread only logs. I will post a "Fail...Try again" toast to the main looper, since a toast cannot be shown from that thread. The btnSelection handler casts mAdapter, which is null if the list never loaded, so it should return early.

Tests should cover three cases. An error page must not crash the screen or show a toast. A send that hits an error page must keep the dialog open. With an empty staff list, clicking btnShow must open no dialog.